This file, and the screens that share its layout helpers, read the density, font resolver and layout direction through one-letter fields on an unclearly named holder. Spacing and string building go through helpers whose names give no hint of what they do. This makes the invite calendar layout code, the separator and group gap logic, and the serialization error message hard to read and review. I want every one of these references to carry a descriptive name across all the affected screens. Nothing should change on screen or in any message text.

Right now the file reaches its composition locals as an1.h for density, an1.k for the font resolver and an1.n for layout direction. The casts to pd2, bk3 and LayoutDirection at each read are the only sign of what each one is. The spacing calls are just as opaque. cp2.u takes the composer, an integer key, a modifier, a height and the composer again. cp2.w takes a modifier, a float, the composer and a boolean. cp2.q builds the "Class '...' cannot be serialized" message. In applyNavBarPadding, in the text measurer setup that remembers on fontResolver, density and layoutDirection, and in the option group renderer, these names hide what is going on.

The option group renderer is where this hurts most. It reads density to turn a theme value into separatorHeight. It inserts groupGap before nested groups, except at index 0 or right after another nested group. A separator child adds only a spacer of separatorHeight. After a leaf that is the last child it adds groupGap again. With cp2.u at every one of those points, you have to keep the helper's meaning in your head just to check the comments against the code.

I mean to give these a home under readable names. The three locals go under CompositionLocals as density, fontResolver and layoutDirection. The spacer helpers become Format.verticalSpacer and Format.spacerEnd, and the string helper becomes SharedHelpers.builderOf. One alternative is to leave the old names and add comments at each call. That doesn't scale, because the same calls recur in SharingScreenBlock, ContentLambda4, ComposeContentLambda, BackupScreens, ComposeLambda4 and EventAlertsKt. Another is local wrapper functions in this file, but those would only cover this file and leave two names for the same thing. A shared rename fixes every caller the same way.

Signatures stay exactly as they are: the argument order, the doubled composer, the group keys such as -545950814 and 255622639, and the trailing boolean on spacerEnd. At the verticalSpacer sites the call is followed by composer.q(false), so the helper probably opens a group with the given key. Any change to its shape would unbalance the start and end pairing the comments care about. The builderOf call keeps its arguments and still feeds pa7.n. That includes the ALL_JSON_OBJECTS branch, where the base and actual names match, so the message text stays the same.

Every other use of an1.h, an1.k, an1.n, cp2.u, cp2.w and cp2.q across the project has to move too. That includes the screens above and the further files that aren't in the list. The rename has to keep each call pointing at the same underlying local or helper. I still need to look at whether an1 and cp2 have other members that stay behind, so the old holders can't simply go away. Nearby code has similar opaque helpers, like dm3.i with hu8.h or yj3.v. They belong to separate work and I'll leave them alone here.

Since behaviour should be identical, tests should pin down outputs and not names. The project has to compile with no leftover references. A layout check of the option group renderer should give the same spacer heights for a nested group at index 0, a nested group after a leaf, a separator child, and a trailing leaf. The nav bar padding and the remembered text measurer should react to density, font and direction changes just as before. The serialization error message should match character for character in both discriminator branches.